The shared dispatcher reports "loaded, but empty" in two different ways. An empty list in case 1 yields a `NoContent` status. A null or empty ranking list in case 11 yields `LoadStateEmpty`. Observers have to handle both statuses for the same situation, and it is easy to miss one. Both cases should report the same empty status.

The file also calls null-check and collection-size helpers whose names say nothing. It still imports `Resource` from its old package, while the code around it now uses `app.resource.Resource`. Both should match that surrounding code.

Today the `apply`-style branch switches on an id. Case 1 takes a `List` and returns `new Resource<>(ResourceStatus.NoContent.INSTANCE)` when it is empty, or a data `Resource` otherwise. Case 11 reads `RankingTabList.list` and returns `LoadStateEmpty` when that list is null or empty. Its comment even points out that this differs from the `NoContent` used in case 1. Most branches start with `k0_2.n(value, "name")`, which from its arguments is a not-null parameter check, although the name itself is unclear. Case 9 sizes its `ArrayList` through `o_2.Z0(products, 10)`.

The inconsistency is the functional problem. A screen that shows an empty state probably branches on `ResourceStatus`. `RankingFragment` already compares statuses with `Intrinsics.areEqual` against specific instances. With two different "nothing here" markers, a consumer written for one of them treats the other as unknown. I want a single meaning. Case 1 should return `LoadStateEmpty`, as case 11 does. I am not moving case 11 to `NoContent`, because `LoadStateEmpty` is the status the ranking path already depends on. Changing case 1 is the smaller and more local move.

The remaining edits are about consistency. Neighbouring consumers such as `MultiActionConsumer` and `UiEventConsumer` now import `app.resource.Resource` while keeping `resource.ResourceStatus`. If this file keeps `resource.Resource`, the objects it builds would likely not be the type those consumers expect. I switch that import and leave `ResourceStatus` where it is.

The helpers get readable names that carry the same meaning:
- `k0_2.n` becomes `Intrinsics.checkNotNullParameter`, the same name-and-value null check.
- `o_2.Z0` becomes `CollectionsKt.collectionSizeOrDefault`, which keeps the default of 10.

I am deliberately not changing any logic apart from case 1's empty status. The unresolved helpers in case 14 (`i_2.c`, `j_2.e`) are left alone for now. So are the odd `wa.*` interface names.

Edge cases to keep intact:
- Case 1 with a non-empty list still wraps the list itself.
- Case 11 still treats null the same as empty.
- Case 9 still produces one `SkuWrapper` per product, in order, with a null second field. An empty input still gives an empty list, not an error.
- Case 15 still swallows the throwable and returns `EmptyList.INSTANCE`.
- In the predicate branch, case 6 passes only a non-empty `Recommend.data`. Case 13 passes only text longer than 500 characters, with null counting as 0. The default branch passes only non-empty lists.

None of these rules should move. I also update the comments in cases 1 and 11 so they stop describing two different statuses.

Beyond this file, I still need to search for consumers of the case 1 stream that match on `ResourceStatus.NoContent`. They must switch to `LoadStateEmpty`, or they will silently stop showing their empty state. I also need to check whether `NoContent` has any remaining producers once this is done. Other files using the old `Resource` package or the unclear helpers need the same treatment, and the build has to agree on one `Resource` type.

Tests should pin down the following:
- Case 1 returns a `Resource` whose status is `ResourceStatus.LoadStateEmpty.INSTANCE` for an empty list, and the list itself for a non-empty one.
- Case 11 returns the same status for both a null and an empty list.
- Case 9 preserves count and order.
- The 500/501 boundary holds in case 13.
- Passing null into any checked parameter still throws.